Several UI tests carry their own copies of the same small test helpers. HistoryActivityTest and CollectActivityTest each have a private method that finds the activity's mGridView and lays it out so its rows exist. SplashActivityTest, MyFragmentTest and StartProgram each walk the view tree to collect or check the visible texts. The copies drift apart and pile up. Each of these helpers should exist once, in the shared test support, and every test should use it.

Today HistoryActivityTest has a private static grid(HistoryActivity) that looks up R.id.mGridView, calls measure(0, 0) and layout(0, 0, 1000, 2000), and returns the RecyclerView. CollectActivityTest has a byte-for-byte twin typed to CollectActivity. Neither copy uses anything specific to its activity, so both can become one grid(Activity) in LibSupport, next to the click and waitUntil helpers these tests already call. LibSupport then needs imports for RecyclerView and the app's R class. The text walkers are the same story. SplashActivityTest has a package-private shownTexts that collects the texts of shown TextViews in drawing order. StartProgram has printTexts, which prints them. MyFragmentTest has shows, which checks for exact text and does not check visibility. I'll move shownTexts into LibSupport. printTexts becomes a loop over it, and the MyFragmentTest wait becomes shownTexts(...).contains("确定").

One edge case is that MyFragmentTest's check gets stricter: a "确定" that is not shown no longer counts. That is probably what the test means anyway, since it clicks that button next. In HistoryActivityTest the call sites only swap grid(a) for LibSupport.grid(a). Each call still re-lays out the view, so the rows after a delete or clear are laid out fresh. No new test is needed. The existing assertions on row count, the "上次看到正片" note, the long-press delete and the clear-all have to keep passing unchanged, and that is what shows the shared helper behaves like the private copies.